Files the app saves into its cache for chat attachments still carry the old "kompmaster-" name prefix. The saved names should use the new prefix instead. Cache cleanup should still remove only the app's own expired files and leave other files, like a user's notes.pdf, alone.

The cleanup test creates three files in the native_chat_files cache folder: kompmaster-file-1.pdf, backdated 25 hours; kompmaster-file-2.pdf, left fresh; and notes.pdf. It then runs BackgroundTask over the app. The cleanup probably picks which files are its own by name prefix, so it would delete the stale prefixed file and keep notes.pdf. Once the production naming moves to the "acme-" prefix, files named kompmaster-… would probably no longer count as the app's own. The backdated file would then survive, and the test would no longer check what it is meant to check.

I only rename the two fixtures to acme-file-1.pdf and acme-file-2.pdf. I keep their sizes, the 25-hour backdating and the unrelated notes.pdf as they are, so the test still checks three things: expiry by age, that fresh files are kept, and that names without the prefix are never touched. ChatFileOpenJobTest needs the same rename for the saved path and the fileprovider URI. The contract test moves to "example-contract-…". I still need to check where the cleanup's prefix filter is defined, so that the new prefix matches in both places.